The exception that signals "no usable connection type could be obtained" is named ConnectionException2. The name doesn't say what went wrong, and it is easy to confuse with ConnectionException, which is a different case. It should get a descriptive name that callers, throws clauses and catch blocks can read at a glance. Its behaviour should stay exactly the same.

HttpRequestSender's two send overloads declare throws DeniedException, ConnectionException2. The short overload just forwards to the full one with a null listener. RequestManager.request throws ConnectionException2 when ConnectionFactory returns a null connection type. ThriftHttpTransport, ConnectionStateChecker, SpdyHeartbeatChecker and RequestTask either catch it or build it. ThriftHttpTransport maps it to NetworkException and maps plain ConnectionException to LongPollingTimeoutException, so the two similar names sit right next to each other there, and that is where confusion is most likely. I'm renaming the type to NoConnectionException instead of adding a subclass or an alias, because an alias would leave both names in use. The rename covers every throws clause, catch block, instanceof check, constructor call and javadoc mention, including the comment on NetworkException's cause constructor.

Here the only change is the throws clauses. The interface HttpRequestExecutor has to declare the same type in the same step, or the overrides won't compile. The real check is that the build compiles and that no reference to the old name is left anywhere. A test should confirm that a null connection type still produces NetworkException through toTransportException, and that ConnectionException still maps to LongPollingTimeoutException.